Our Robolectric tests each pick their own Application class. PureModeActivityTest, for example, lives in the common module but pins the app module's AIPaintApp. All tests should run under one shared application setup, so none depends on a particular app's class and setup no longer varies from test to test.

Today PureModeActivityTest is annotated with @Config(application = AIPaintApp.class), so it imports com.elvivan.aipaint.AIPaintApp from outside com.elvivan.module.common. The sibling tests do the same with ArtTestApp, MineTestApp, AidmTestApp, ImmersionTestApp, MineTabTestApp or com.elvivan.start.App. Some, like QuadraticResultActivityTest, even switch class per method. Tests end up booting different Applications, and a common-module test is tied to one app's class. I want to drop the annotation and its now-unused imports here, and let every test fall back to one shared default application.

That only works if the default really sets up what AIPaintApp used to. PureModeActivity reads and writes AppSettings and shows toasts, so whatever initialisation those need probably has to come from the shared setup. I still need to check where that default is declared. The test should keep proving that the personalised-push and ad switches turn the stored settings on and off.